The screens that react to skate Bluetooth events each spell out the broadcast action names as full string literals. Each screen also passes a bare 1 as the request code when asking the user to turn Bluetooth on. The same strings are copied into several activities, each in both the intent filter and the receiver. A typo in any copy would make a screen silently stop getting updates, and renaming an action means hunting down every copy. The broadcast actions and the Bluetooth request code should be defined in one shared place, so every screen refers to them identically and they cannot drift apart.

This ConnectActivity builds an IntentFilter in createSkateStateUpdateIntentFilter. The filter holds three literal action strings for device connected, disconnected and status changed, plus BluetoothAdapter.ACTION_STATE_CHANGED. Its BroadcastReceiver then compares intent.getAction() against the same three literals again, calling updateDeviceList and updateReadyState for each. The Bluetooth enable prompt calls startActivityForResult with a literal 1. The comment there says the result is not handled and the state-change broadcast refreshes the screen instead. Nothing here is broken today. The risk is that every string appears at least twice in this file alone, and the other activities repeat them.

The fix I want is to keep these values as constants on the application class ActonRApp, grouped into a broadcast group and a request-code group. Every screen then imports that one class. I considered putting private constants in each activity, or reusing a BaseActivity, but both have problems. The second ConnectActivity extends AppCompatActivity rather than BaseActivity. Per-activity constants would also still duplicate the values across files. A single holder on the app class reaches all of them. One constant name I'm going with reads oddly (the status-changed one is spelled with "DEVIDE"). It is unclear whether that should be fixed now, since every reference has to match it exactly.

The important edge case is that the constants must carry exactly the strings already in use. That includes "com.pridanor.rocketskates.app.broadcast.ble_data_available", which the new constant refers to as data received. If any value changes, receivers stop matching whatever sends these broadcasts. That sending side is probably AppService, and it still needs a look to confirm it sends the same values, ideally through the same constants. The request code keeps the value 1 in effect, but nothing here reads onActivityResult, so its exact number matters little.

Beyond this file, the same substitution has to happen in the other ConnectActivity, SetupActivity (both its filter and its fragment's promptBluetooth) and StatusActivity. The intent filters and the equality checks must switch together so they stay consistent. A useful test would check that each constant equals the literal action string it replaces. It would also check that each activity's filter includes the actions its receiver handles, so a future rename cannot desynchronise sender and receivers.